The bookmarks list has two problems. First, a bookmarked nugget whose deadline is close never gets the warning colour, even when the organization has set a deadline warning buffer, so users can miss tasks that are almost due. Second, when the bookmarks fail to load, for example because a bookmark points at a nugget that no longer exists, the spinner keeps turning and the user gets no message. Near-deadline bookmarks should be marked the way the main feed marks them. A failed load should stop the spinner and say "Could not connect to server."

In BookmarksView, renderFeed chains three steps: it loads the bookmarks, then their nuggets, then those nuggets' authors, linked by onSuccessTask and ending in an onSuccess. If any step faults, the final onSuccess never runs, so the progressBar stays visible and nothing tells the user what happened. A bookmark whose nugget has been removed probably makes the nugget lookup fault, which would explain the endless spinner. renderFeed also clears the list at once and can be called again before an earlier chain finishes, so a slow, older reload can still write its results over a newer one. For the deadline colour, FeedListAdapter keeps hoursBeforeDeadline at 0 because it never reads the organization's buffer, so no bookmarked card is ever flagged.

I will end the chain with continueWith instead of onSuccess. A fault or cancellation anywhere earlier carries through onSuccessTask to that last step, so a single handler can hide the progressBar and show the toast "Could not connect to server.". The alternative is an error handler on each step, but that repeats the same code three times. To stop stale reloads, each call to renderFeed takes a number from a counter. Every continuation compares its number with the latest one: the middle steps return a cancelled task, and the final step returns quietly before it reaches the failure branch. That way an overtaken reload neither fills the list nor shows a false error. In FeedListAdapter, the constructor will read the buffer through Helper.getDeadlineBuffer, the same way RecyclerViewFeed reads it, then set hoursBeforeDeadline and call notifyDataSetChanged, because the value arrives after the first rows may already be drawn.

The test should pin down both behaviours end to end. It sets generalPreferences/taskDeadline/deadlineWarningBufferHours to 24, copies n10-tasks into a new nugget with a deadline two hours away, and bookmarks it in the user's feed. With one row loaded, the row's typeContainer background should be created from cardview_deadline_yellow. It then deletes that nugget and opens BookmarksView again. The toast text should be the failure message and progressBar should be GONE.

The test must clean up in a finally block by removing the feed entry, the nugget and the preferences. Otherwise the data it writes would leak into other tests that share the database.